The marquee-scroll code in Menu's text drawing is hard to follow. Its variables are named `cycleCount` and `i`, but they hold the current animation step and the horizontal scroll offset. The names should say what the values mean so the ping-pong scroll logic reads clearly, with no change in behaviour.

This block scrolls text that is wider than its box. `cycleLength` is `overflow+40<<1`. The value `animationTick/31` gives a step index, which is stored in `cycleCount`. The step modulo the cycle is then turned in place into an offset held in `i`: zero for the first 40 steps, then rising to `overflow`, holding there until `80+overflow`, then falling back. That offset is subtracted from the x passed to `font.drawString`. `cycleCount` is not a count of cycles; it is a step number. `i` is first a phase and then a pixel shift. Both names mislead anyone who reads it.

I'll rename them `step` and `shift`. The reuse of one variable for both the phase and the result stays, so the arithmetic and branch bounds remain exactly as they are. Splitting it into two variables would be cleaner, but it is more churn than a pure rename needs. Both names are local, so nothing else changes. Output should be identical, which is what any check should confirm.